The Fenme no-WiFi configuration guide screen looks up its layout, view ids, drawable and permission-explanation strings through an `AppResources` holder in `app.core.base.res`. Sibling screens use `AppResources` classes from other packages, so the same resource can be reached several ways depending on which file you open. That makes resource lookups hard to follow and easy to break when resources move. I want this screen, like its neighbours, to refer to the application's own generated resource class directly. Its visible behaviour must stay exactly as it is today.

This activity gets every resource handle through `app.core.base.res.AppResources`. The layout for `setContentView` comes from its `LayoutRes`. The nine views in `initView` (back button, title, more button, network layout and description, connect status layout, reset tip, connect and next buttons) come from `IdRes`. The inline icon in the reset tip comes from `DrawableRes`. The two permission rationale texts passed to `EasyPermissions.requestPermissions` come from `StringRes`. Sibling activities go through `AppResources` classes in different packages: `app.main.core.res` in the video record list and cloud message list, and `com.valrerix.smarthome.res` in the door lock user editor. The video record list also has a separate `StringRes2` bucket. So each file depends on a holder class chosen more or less at random.

The underlying need is one source of truth. These holders probably just forward to the app's generated resource ids. Keeping several copies in parallel means every new or renamed resource has to be mirrored in each one. A screen can also end up pointing at a holder that lacks an entry. Using `com.valrerix.smarthome.R` directly is what the compiler produces and Android tooling understands. It also lets lint and resource shrinking track usage properly.

I could also pick one of the existing `AppResources` classes and point every screen at it. That would still keep a hand-maintained layer in the way, for no benefit I can see in this file. The neighbouring files are moving to `R` at the same time, so doing the same here keeps the set consistent. The substitution is mechanical:
- `LayoutRes` becomes `R.layout`
- `IdRes` becomes `R.id`
- `DrawableRes` becomes `R.drawable`
- `StringRes` becomes `R.string`

Only one import changes. The `app.core.notify` imports and `DeviceUtils` stay as they are. The hard-coded Chinese title and tip strings are untouched. The deprecated `getResources().getDrawable` call also stays as it is, so its bounds and `ImageSpan` alignment do not change.

The main thing to check is that each name exists in `com.valrerix.smarthome.R`:
- `hy_activity_cat_eye_wi_fi_config_guide`
- `hy_cat_eye_wifi_setting_btn`
- `hy_no_wifi_location_permission_desc`
- `hy_no_wifi_permission_desc`
- all the view ids

If any of these resources lives in a library module with a different namespace, `R` from the app package would probably still expose it through the merged class. I'll confirm that rather than assume it. The two location-permission branches (the first permission branch and the `Build.VERSION_CODES.O` one) share the same string, and the fallback branch uses the plain WiFi one. That mapping must be preserved exactly.

Other files need the same treatment. The sibling activities named above are being converted alongside this one, and there are probably more users of these holders elsewhere. Once nothing references a given `AppResources` class, it may be removable. I'll check for remaining users before deleting anything.

For verification, compilation is the first gate, since a wrong name fails at build time. Beyond that, a simple instrumentation or UI test should launch the guide screen and assert three things:
- the layout inflates
- every `findViewById` result is non-null
- the title reads "配置WiFi"

It should also confirm the reset tip renders with the inline image. Finally, it should cover the permission-denied path on each API branch, checking that the rationale shown matches `hy_no_wifi_location_permission_desc` or `hy_no_wifi_permission_desc` as appropriate.